Push messages from the server are saved to the in-app notification list, but on current Android versions they often never reach the status bar. Tapping them can also fail. On top of that, the "notifications" switch in Settings has no effect: pushes keep popping up even after the user turns it off.

What I want: incoming messages show up reliably on modern devices, and a tap opens the right place (the link, or the splash screen). When the user has switched notifications off, nothing is displayed, but every message is still kept in the in-app list so it can be read later.

Today `onMessageReceived` fills a `StructNotification`, stores it through `DBApp`, and then switches on kind and action to call `showLinkNotification` or `showSplashNotification`. Both helpers build a `NotificationCompat.Builder(G.context)` with no channel id. They wrap their intent in a `PendingIntent` with only `FLAG_UPDATE_CURRENT`. On Android 8 and later, a notification without a channel is dropped. On Android 12 and later, a `PendingIntent` that states no mutability is rejected. That explains both the missing notifications and the broken taps. Nothing in this path reads the user's preference, so the Settings switch cannot matter here.

The fix is to give both builders a single channel id, "messages", and to OR `FLAG_IMMUTABLE` into both `PendingIntent` flags. Nothing fills in these intents later, so immutable is the right choice. I create the channel in `onMessageReceived` just before the switch, named from `R.string.title_notifications` at `IMPORTANCE_DEFAULT`. Recreating an existing channel is harmless, so doing it on every message keeps it simple and avoids a separate setup path. I don't guard it with a version check, so I still need to confirm the project's minSdk allows calling `createNotificationChannel` directly.

For the switch, I read `G.preferences.getBoolean("NOTIFICATION_ENABLE", true)` after the database insert and return early if it is false. Putting the check after the insert is deliberate: the existing comment already says the row is kept even when nothing is displayed, and I extend that comment to cover this case. The default of true keeps current users receiving pushes. I still need to confirm that the Settings screen writes this exact key.

A Robolectric test should send a link message and check several things. The row is stored with its fields and today's date. Exactly one notification is posted, and its channel actually exists. Its content intent carries `FLAG_IMMUTABLE` and is an `ACTION_VIEW` for the link. A second test should turn the preference off and check that the row is still stored but no notification is posted.